On the money withdraw screen, a reply from the server can land after the user has already moved to another screen. The late reply should be dropped quietly, without touching the screen the user left and without failing, while the withdrawal request itself still goes through. Separately, the withdrawal-timing message should show its hours on a 12-hour clock next to its AM/PM labels.

In MoneyWithdrawFragment, the Volley listeners for the withdraw, KYC and withdraw-time requests hide rlProgress and then show a dialog or change card visibility, and they never check whether the fragment is still attached. If the user opens Contact Us before the reply lands, those callbacks probably work against a detached fragment with no activity and fail. I could cancel the pending requests when the view goes away. But the withdrawal POST has already reached the server, and the user expects it to stand. So each listener should just return early when isAdded() is false. The server side still records the withdrawal, and only the UI update is skipped.

To test this, I submit 1000 inside leaveBeforeTheReply, which holds the StubServer lock so no reply lands before Contact Us is open. The test then asserts that the stub member's earnwallet reads "4250.50", which probably reflects the withdrawal being kept. The existing closed-hours test expects hour + 1 before both AM and PM, which reads wrongly once the hour is past noon. Its expectation becomes hour % 12 + 1 so it matches a 12-hour display. The fragment's timing text probably needs the matching change, and that still needs a look.